When a sale's metadata contains a sale-metrics entry, an empty metadata entry or an order-hold origin snapshot, the sale mapper does not recognise them. It treats them as unexpected, hits its unreachable-failure path and returns null, so the whole sale fails to map. The Android metrics datum (view type and sort type) is also never produced for real sales.

The mapper should accept every metadata kind the sale model actually carries. It should skip the ones it doesn't translate and keep emitting the AndroidMetrics datum built from the sale's UI state and sort type.

Today the mapper walks the sale's metadata entries in three places. The first pass looks for the `InvoiceInfo` entry. Every other entry must be one of a fixed set of tolerated types, or it calls `Unreachable.fail()` and returns null. The second pass has the same whitelist minus `OrderTotals`. The third pass turns entries into `CovaSalesMetaDatum` values. There, anything that is not `OrderTotals`, `ErrorMeta`, `PlaceholderMeta` or `TraceBatch` is expected to be an `AndroidMetricsInfo`, whose `viewType` and `sortType` become two `CovaSalesAndroidMetric` entries under the `AndroidMetrics` datum type.

The problem is that the tolerated types are the wrong ones. The metadata kinds a sale really carries are `SaleMetrics`, `EmptyMetaData` and `OrderHoldOriginSnapshot`. `AndroidMetricsInfo`, `ErrorMeta` and `PlaceholderMeta` are probably unrelated classes that happen to resemble them. So a sale with a metrics entry, an empty metadata marker or a hold-origin snapshot falls through every instanceof check and hits the failure path. The metrics datum is therefore never emitted. `SaleMetrics` also names its view-type field `uiState` rather than `viewType`, so the conversion has to read that field. The emitted metric name stays "SaleViewType", so downstream consumers see no difference.

I want all three whitelists to agree, so I'm changing them together rather than special-casing one pass. If one pass tolerated `OrderHoldOriginSnapshot` and another didn't, a sale would survive the first loop and still fail later, which is worse to debug. An alternative is to drop the whitelist and silently ignore unknown entries. I'm not doing that. The strict check catches genuinely new metadata kinds that someone forgot to map, and keeping the existing `Unreachable.fail()` structure keeps that guarantee.

While I'm in the metrics branch, I'm replacing `ListFactory.listOf` with the standard `CollectionsKt.listOf`. That lets the `ListFactory` import go. I still need to check that `CollectionsKt` is imported in this file or reachable, and that `SaleMetrics.sortType` has a `name()` like the old field did. I'm assuming `uiState` is an enum, since `.name()` is called on it, but that needs a look at the class. I also need to check whether any other code in the project still relies on `AndroidMetricsInfo`, `ErrorMeta` or `PlaceholderMeta` as sale metadata, since they'd have the same mismatch.

On edge cases: `EmptyMetaData` and `OrderHoldOriginSnapshot` are only skipped, never translated. That matches how the old placeholder types were handled, but a hold-origin snapshot might one day deserve its own datum. The order of checks in the third pass matters. The `OrderTotals`/`EmptyMetaData`/`OrderHoldOriginSnapshot`/`TraceBatch` exclusion is evaluated before the metrics branch, so those types must never reach the `SaleMetrics` cast. If `uiState` or `sortType` can be null, `.name()` would throw. The old code had the same exposure, so I'm leaving that as is unless the new class says otherwise.

A test should build a sale whose metadata contains an `InvoiceInfo` plus one each of `SaleMetrics`, `EmptyMetaData`, `OrderHoldOriginSnapshot` and `TraceBatch`. It should assert that mapping returns non-null. It should also assert that exactly one `AndroidMetrics` datum is present, carrying "SaleViewType" equal to the UI state's name and "SaleSortType" equal to the sort type's name, with the register id and client id passed through. A second case with an unrecognised metadata type should still reach the failure path. That pins down that the whitelist stays strict.